The restaurant marker class on the map screen cannot be used with the standard Google Maps clustering utilities. It implements an unclear interface, `b_2`, and refers to a category type, `category.MetaCategory`, that the rest of the app no longer uses. Markers should cluster and render through the Maps clustering library, using the app's `RelevoMetaCategory` type.

Today `RestaurantMarker` is a data class that holds a position, title, snippet, tag, `isSelected` flag and an `obreRel` list of `category.MetaCategory`. It implements `yb.b_2`, an interface with an unclear name. The marker renderer is moving to `DefaultClusterRenderer<RestaurantMarker>`, which needs its type parameter to be a real `ClusterItem`. So this class has to implement `com.google.maps.android.clustering.ClusterItem`. Its `obreRel` list should use `app.category.RelevoMetaCategory`. I import that type under the alias `MetaCategory`, as `MarkerClusterRenderer` and `ObreRelHandler` do, so the field declaration and its callers keep their spelling.

The `ClusterItem` version in use probably also declares `getZIndex(): Float?`. I implement it to return null rather than invent a stacking order, so the renderer's default applies. The existing position, title and snippet overrides are not touched. A test should check that an instance works as a `ClusterItem`, that its getters return the constructor values, and that `getZIndex()` is null.